The toolbar container binding still casts its toolbar slot to a custom ToolbarView. The layout and the parent binding now expect the standard AppCompat Toolbar, so the binding has to match. Otherwise inflating this layout fails or produces a type mismatch.

ToolbarContainerBindingImpl's private constructor passes the bindings array to the ToolbarContainerBinding superclass. It casts bindings[3] to ToolbarView. The other slots are the FrameLayout at index 4, the LinearLayout root at 0, the TextView at 2 and the FrameLayout at 1. The view at that slot is probably now declared as androidx.appcompat.widget.Toolbar. If so, the cast fails at runtime, or the superclass constructor signature no longer compiles. I will change only that cast to Toolbar and add the androidx.appcompat.widget.Toolbar import. The other casts, the dirty flags and the tag setup stay as they are.

A matching edit is probably being made to other bindings that replace custom widgets with platform ones, such as ButtonView becoming Button. I still need to confirm that the superclass field type and the layout XML agree with Toolbar. I also need to check whether any callers use ToolbarView-specific methods on the toolbar field. A test should inflate the layout and check that the binding's toolbar field is a Toolbar instance.